The stock order test fails with a NullPointerException when the toolbar menu has no show-QR item for a plain stock order. The check should pass whether that item is absent or present but hidden. Only a transfer's receipt shows the QR action.

The test opens a stock order and waits until the current screen is an OrderContainerFragment holding a StockOrderFragment. It then calls isVisible() directly on whatever getToolbarMenu().findItem(R.id.action_show_qr) returns. If the menu for this screen never inflates the QR item, findItem returns null and the assertion fails with a NullPointerException instead of testing anything. The intent, per the comment, is only that the QR action is not offered here, so a missing item and a hidden item should both pass.

I am keeping the fix in the test rather than making the menu always inflate the item. Whether the menu includes it is the screen's choice, and the test should not depend on that. I will store the result of findItem in a local and assert that it is null or not visible. The later mail-action steps stay the same. The test then pins down that no visible QR action appears on a stock order, whichever way the menu is built.